On the device info screen for the Philips Wi-Fi video lock, leaving the screen right after a firmware upgrade starts can still release the device connection mid-upgrade, because finish() may not yet see that the upgrade started. The screen can also crash in the version check when lock info is missing. Leaving should never interrupt a started upgrade, and a missing lock should simply skip the update check.

Today onProgressChanged, when FunctionTable.hasFunction59 is true, spawns a background thread, and only inside that thread's run() does it set otaStarted before calling presenter.connectAndSendDeviceInfo(). finish() reads otaStarted to decide whether to skip releaseDevice. If the user leaves between the thread being started and run() executing, finish() sees false and releases the device during an upgrade. Even after the write, a plain boolean written on one thread has no visibility guarantee for the UI thread. So I set the flag on the calling thread before starting the thread, and mark the field volatile so any cross-thread read is reliable. The field's doc comment should say it is set before the background thread starts. Moving the flag is better than adding synchronization around finish(), since the only need is ordering the write ahead of the thread.

Separately, queryVersions dereferences lockInfo via getIsAdmin() with no null check; I add a null guard so a missing lockInfo just returns like the non-admin case. A test should pin down that otaStarted is true immediately after onProgressChanged returns, and that queryVersions with null lockInfo does nothing.